When style variables are passed in directly rather than loaded from a file, StyleManager crashes if they have no "fonts" map. On tablets it also crashes when a radius value is a non-integer number. Both inputs should resolve cleanly, because callers legitimately supply such data.

Right now, in the branch that reads the default typeface from the variables, I cast variables.get(FONTS_KEY) to a Map and call get(DEFAULT_FONT_KEY) on it at once. The comment says every variables map has a fonts entry. That is only true for file-based layers, where initWithContent supplies one. When a caller passes data directly and leaves fonts out, this throws a NullPointerException. I will read the map into a local and leave defaultTypefaceName null when it is missing. I am not inventing a fallback name here. The code after this point, including the fontFallbacks handling, probably needs a check that a null default is handled there.

The tablet branch doubles any key that ends in RADIUS_SUFFIX by casting to Integer. A radius written as a decimal, such as a Double, throws a ClassCastException. Casting to Number and calling doubleValue covers Integer, Double and Long alike, and gives the same result for integers. Tests should cover directly passed variables with no fonts entry, and a tablet radius given as a double resolving to twice its value.